Setting the top, bottom, left or right unit on a component inside an AbsoluteLayout through the absolute-position decorator always rewrites the component's position, even when the requested unit is already the current one. Because of this, the "unchanged" guard never triggers, and every call causes a redundant setPosition on the parent layout. The unit setters should only update the layout when the requested unit actually differs from the current one. Calls that repeat the existing unit should leave the layout alone.

In each of the four unit setters, the code gets the component's ComponentPosition from the parent AbsoluteLayout. It then checks whether the incoming unit string equals position.getTopUnits() (or the bottom, left or right equivalent). The getter returns a Unit enum value, but the incoming value is a String. String.equals against an enum constant is always false, so the negated check always passes. The code then calls Unit.valueOf(unit), sets the units and calls parent.setPosition every time. The guard is dead, and a same-unit call causes a needless position update that probably also triggers a repaint.

The fix is to compare like with like. The comment already says unit must be a Unit constant name, because Unit.valueOf accepts only exact constant names. So comparing against the getter's .name() lines up with what valueOf will produce. I could instead convert first with Unit.valueOf(unit) and compare enums. That would also make an invalid string throw before the comparison, but I want a minimal change that keeps the current flow. One edge case still needs a look: whether the getters can ever return null. If they can, .name() would throw where the old code quietly fell through to setting the unit. I'll apply the same one-line correction to all four setters so they behave the same way.

A test should put a component in an AbsoluteLayout and set each unit to its current value. It should then assert that the layout receives no position change. It should also set a different unit name and assert that the position now reports the new Unit.